The UTM forward geocoder crashes when the user types a UTM coordinate whose easting or northing is too large for an int. The NumberFormatException is never caught. Such input is not a valid UTM position, so the geocoder should report no match instead of failing.

Once the input splits into four groups, ForwardGeocoderUtm parses the zone number, the band letter, the easting and the northing. Easting and northing go through Integer.parseInt with nothing around it, and the existing comment admits that values beyond int range throw NumberFormatException and that nothing here catches it. The pattern probably only limits the groups to digits, not to a length, so a long digit string gets through and the whole geocoding call fails. I wrap both parseInt calls in a try and return null on NumberFormatException. A number that large cannot be a UTM position, so treating it as no match is correct, and returning null keeps the same result the method gives for other unusable input. I keep the declarations outside the try so the later code reads the values unchanged.

The zone number is also parsed with parseInt and left unguarded. Whether its group length is limited still needs a look. A test should feed an easting and then a northing larger than int can hold, and expect null with no exception. A normal coordinate should still resolve as before.